Native video ads report the wrong tracking events. When the video sets up fine, the impression trackers are not fired. When setup fails, the "NotViewable" tracker is fired with a malformed URL and no request id, and the impressions are fired anyway. A VAST tag without usable media can also crash the view instead of being reported as not viewable. Advertisers bill and measure on these trackers, so each outcome must send the right ones: impressions only when the video is really set up, and every NotViewable URL, with the request id, when it is not.

In the video branch, the `try` block only sets `textureView.layoutParams`. The `TextureView` and the `MediaPlayer` are built after the `try`/`catch`, outside it. The impression loop sits inside the `catch`, so impressions fire only when something went wrong. Since `textureView` is assigned after that block, the first access probably hits an uninitialised property, which would send every ad down the failure path. The failure path is also wrong in itself. It passes `trackingUrls["NotViewable"].toString()`, which stringifies the whole entry, with an empty request id. It reads `trackingUrls` before `vastParser.findTrackingEvents()` has filled it. And any exception from `setDataSource` or `prepareAsync` escapes, because the player is created outside the `try`.

I want the `try` to cover all the setup work after parsing the tracking events: building the player and texture view, adding the view, sizing it, and only then firing the impression URLs. Because `trackingUrls` is populated before the `try`, the `catch` can loop over each NotViewable URL and fire it with `mediaContent.requestId`, the same way impressions are fired. I considered only moving the impression loop and leaving construction outside. That would still let a bad media source crash the view and would never report it as not viewable. Wrapping the whole setup ties the tracker choice to whether setup actually succeeded.

One edge case is an exception thrown partway through, after the player exists but before the view is added. The impression trackers are last in the `try`, so they are never fired for a half-built view. While here, I am changing `onSurfaceTextureDestroyed` to return true. Returning false leaves the `SurfaceTexture` for this listener to release, and I don't think we release it anywhere, though that needs a check. Returning true lets the `TextureView` release it.

The test should use a VAST tag whose `MediaFiles` are stripped, with one tracking event renamed to NotViewable. It should assert that this URL is hit and that no impression URL is. The host helper currently force-unwraps `findMedia()`, so it has to skip registering fake media when there is none, or the test would fail before the view runs. Existing playback and teardown tests should keep passing with setup moved inside the `try`.